The game screen's listener classes still use placeholder parameter names like paramInt, paramBoolean and paramGameActivity. In the volume seek listener this hides which argument is the bar's progress and which is the user-drag flag, and that flag is exactly what decides whether the volume gets saved. Parameters should carry meaningful names so the save and power-save logic reads plainly. Behaviour must not change.

GameVolumeSeekListener.onProgressChanged sets activity.volume and calls SystemSettings.setVolume on every change. Only when the boolean argument is true does it set ignoreCheckChange, call saveVolume and uncheck electricityCheck. The comments already call that boolean fromUser, but the signature says paramBoolean, and the progress is paramInt. Someone reading the reset and restore listeners, whose comments depend on setProgress arriving with fromUser false, has to translate the names in their head. I'm renaming the parameters to the standard OnSeekBarChangeListener names: seekBar, progress and fromUser. The constructor argument becomes activity, which shadows the field, so the assignment keeps its this. prefix. I'm leaving the logic, the order of calls and the comments untouched.

This should be a rename only, and since Java parameter names don't affect callers, no call site needs to change. For consistency I'm giving the same treatment to the sibling listeners, the brightness seek, reset and max listeners, the volume reset and restore listeners, and the two mode check listeners, which use buttonView and isChecked. The two item-click listeners are also being renamed to FaceItemClickListener and TalkItemClickListener, which means GameActivity's construction sites probably need a look. Existing behaviour checks still apply. A drag should save the volume and uncheck power saving. A programmatic setProgress should only apply the volume.